The product order details screen pulls its helpers (toasts, clipboard copy, fast-click guard, number and countdown formatting, status bar setup, login state, logging) from packages that differ from the ones other order detail screens use. Each screen seems to depend on its own copy of the same utilities under a different package. I want this screen to use the app's single shared set of utility and account classes, like its sibling screens. Nothing the user sees should change. Messages, the payment-cancel handling, the countdown display and login-gated customer service should all behave exactly as before.

Right now OrderDetailsProductActivity imports LoginNavigator, UserSession, AdvertClickRouter, AppInstallChecker, CountdownTimer, CustomerServiceUtils, DateUtils, StatusBarUtils and ToastUtils from common.lib.core packages, and LogUtils from tools.log.core. The neighbouring order detail activities (pet, egg, service) each import the same kinds of helpers from other roots: app.common.core, base.core.common, shared.base.kit. The root cause is that the utilities are scattered across parallel packages. The app does not have one canonical home for them, so every screen is tied to whichever copy it happened to pick.

The fix is to point this activity at the consolidated classes the other screens are moving to. Account state comes from app.account.UserManager. Everything else comes from app.util: LoginNavigator, AdvertClickRouter, AppInstallChecker, CountdownTimer, CustomerServiceUtils, FormatUtils, StatusBarUtil, AppUtils and LogUtils. Several class names change along the way. Toast, copy and fast-click helpers move to AppUtils. Number and countdown formatting moves to FormatUtils. StatusBarUtils becomes StatusBarUtil, and UserSession.isLoggedIn becomes UserManager.isLoggedIn. I could add thin forwarding classes under the old names so call sites stay untouched. That would keep the duplication alive, though, and the goal is to remove it, so I am updating the call sites directly.

The main risk is a signature mismatch in the target classes, so I still need to check each method this file calls:
- AppUtils needs show(String), copyText(Context, String) and isNotFastClick().
- FormatUtils needs formatNumber and formatCountdown(long). The formatNumber ternaries mix a float with the literal 0.0, so the argument is a double and formatNumber must accept one.
- StatusBarUtil needs setLightStatusBar, setTransparent and setTitlePadding.
- AppInstallChecker needs isWeChatInstalled and isAlipayInstalled.
- LogUtils needs logWithTag.
- LoginNavigator needs getInstance().toLogin.

The sibling screens call differently named methods on the same classes (showToast, copy, isValidClick, setDarkMode, setTopPadding). So the shared classes probably expose several variants, and I should confirm the exact ones used here exist rather than assume.

The behaviour has to stay identical. After an Alipay result, the failure toast still fires for any non-success status except "6001", which means the user cancelled. The WeChat and Alipay install checks still show their messages and bail out. Failed responses still show responses.getMsg(). Customer service still opens only when the user is logged in, and otherwise routes to login. The fast-click guard still gates the gift dialog and advert taps. The countdown still clamps: when totalSeconds - latest is negative it formats 0L. The comment's example of 900 total and 899 latest showing 1 second must still hold, which depends on FormatUtils.formatCountdown producing the same format as the old DateUtils version.

Beyond this file, the other order detail activities get the same treatment, and more files change that I still need to work through. Once no screen references the old packages, the build setup may need its module dependencies adjusted. That still needs a look. Imports like RemindPopup in the service screen stay where they are for now.

A test should pin down the formatting outputs: formatCountdown for 1 second and for 0, and formatNumber for whole and fractional coupon values and points, compared against the previous helpers. It should also cover the "6001" suppression of the payment failure toast and the logged-in versus logged-out routing on img_right_2 and txt_customer. At minimum the project must compile with no references left to the old package roots.